In DAOPageManager, the loops that look up a result set by parameter type read poorly. The local variable holding one ParamObject is named paramObjects, the same as the field holding the whole parameter table. This invites misreading when someone maintains the lookup. The names should be clear, and behaviour must not change.

Two methods in DAOPageManager walk this.paramObjects by Integer keys from 1 up to its size. One returns ReadList for the first parameter of type -10. The other counts type -10 parameters and returns ReadList for the setnum-th one. In both, the loop's local is named paramObjects, the same as the field. The code only works because the field is qualified with this. A reader could easily mistake the single element for the collection. The fix is to rename the local to paramObject in both loops. I am not restructuring anything, and the cast, the get(new Integer(i)) lookup, the -10 test and the ++j counting stay exactly as they are.

This is part of a wider cleanup. The DAO classes are swapping literal 2147483647 for Integer.MAX_VALUE and type code 12 for Types.VARCHAR. Turning -10 into a named constant might fit that cleanup, but I would need to confirm what it means first, so I leave it. The existing behaviour also stays as it is: a gap in the keys still gives a null cast. A test should confirm that the first -10 parameter is still found, and that ReadList(1) still finds the set when parameter 2 is the first -10.